The battle test, like much of the game code, reads table data and game state through names that say nothing true about the data. A tower's price is fetched through an "interval list" accessor. Its upgrade grade is called "count". The rush-card counter is called "gold". This makes the test hard to read and easy to get wrong. The data tables and game fields should carry names that match what they hold, and the test should read clearly in those terms.

The test places a tower, upgrades it, sells it, and then triggers a girl rush. Right now it checks money against LevelTable.getIntervalList(0) and (1), even though those values are tower prices. The sell refund is a third of getIntervalList(1). It checks that the tower's grade is 2 through tower.data.count. It seeds the rush badge by setting ZombieGame.gold to 1 and then expects it to drop to 0.

I'm renaming these across the code base so the names say what the data is. Price becomes getPrice, the count field becomes grade, and the rush counter becomes rushCards. The test then has to follow the new names. Its behaviour must not change: the same taps, the same waits, and the same expected values, including the integer-division refund of price / 3 and the grade of 2 after one upgrade. I'm keeping the test's logic as it is so that it can confirm the rename is purely semantic. Whatever it asserted before should still hold.

Other code that calls these accessors needs the same rename, for example Tower and TowerCard. Any remaining callers of the old names still need a look so nothing keeps compiling against stale identifiers.